The tab adapter colours its rows through a project-local `AndroidContextUtils.getColor` helper. Other classes reach for near-duplicate helpers under different packages to do the same job. Colour lookups should go through the standard AndroidX support path, so the selected and unselected tab colours resolve consistently and one redundant helper dependency disappears.

In `TabAdapter`'s bind logic, a row whose position equals `selectedPosition` gets its text coloured with resource 2131100946 and its check mark shown. Every other row gets 2131101073 and a hidden check mark. Both colours come from `app.content.AndroidContextUtils.getColor`. That wrapper is one of several look-alikes across the project (`app.context`, `app.compat`, plain `content`, and `ColorCompat`), each wrapping the same framework call. The resource ids and the position comparison are fine. Only the lookup path needs to change.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and ids. Its signature and behaviour already match that call shape, so I don't need to write yet another local wrapper. The same swap is going into sibling adapters and dialogs. One partially migrated adapter still seems to reference `AndroidContextUtils` in its else branch, so it still needs a look. Before any of the old helpers are deleted, I should check that nothing else imports them. A test should confirm that the selected row gets 2131100946 with the check visible, and other rows get 2131101073 with it gone.